The analytics helper class still depends on a separate exception logger and an exit-dialog handler that the rest of the code no longer uses. The share code now sends its events and logs through this class and the common AppLogger. I want this class brought in line with that. It also needs one entry point that always starts Umeng before the first-open time is recorded, because the window checks read that time. Finally, it should keep track of the current activity and whether it has resumed.

Right now the catch block in `dataDevi` logs the error message through `AppLogger.error` and then passes the throwable to `ExceptionLogger.logException`. That ties this class to a separate cache-package logger. I'll replace that call with `AppLogger.warn(e)` and drop the import. The catch still swallows the throwable, so callers see the same behaviour. `s_exitListener` currently points at `ExitDialogHandler`. I'll move it to `ExitDialogTracker`, which has to exist and implement `ExitDialogCallback`. That still needs checking, and so does whether anything else in the project still imports `ExceptionLogger`. The share side, `ShareCallback` and `SocialShareManager`, now reports through `dataDevi.smartTemGuard` and imports `dataDevi`, so this class has to stay visible and stable for them.

The ordering is the real issue. Umeng must be initialised before its session settings are applied, and `saveFirstOpenTime` has to run before anything reads the first-open time. I'll wrap `initUmeng` followed by `saveFirstOpenTime` in one static method. That way callers can't get the order wrong, which is less fragile than documenting it at each call site. Next to it I'll add a static `attachedActivity` with a setter and a `hasResumed` flag that starts false. A test should check that Umeng initialisation happens before the first-open time is saved. It should also check that an exception in the guarded block is logged at warn level and not rethrown.